In both artifact-removal confirmation classes, the second project name is held in a field and constructor parameter called `projectName2`. That name does not say what the project is. The goal is a name that tells readers it is the destination project, so callers and maintainers do not misread the confirmation message arguments. Behaviour should not change.

`ArtifactRemoverConfirmation` stores `projectName` and `projectName2`. It binds them, in that order, into `Messages.RemoveFolders_message` and shows the result in a question dialog. `ArtifactRemoverConfirmationV2` does the same and adds a list of paths shown in a `ListSelectionDialog`. The numbered suffix says nothing about the second project. From the constructor side it is easy to pass the two names in the wrong order. I rename the field and constructor parameter to `destinationProjectName` in both classes so the role is clear where the values are passed in and where they are bound.

This is a rename only. The argument order in `NLS.bind` stays the same, so the message placeholders still get the same values. Callers pass arguments by position, so they probably compile unchanged, but I should check that the meaning of the message string matches "destination". No new test is needed. Existing behaviour, meaning the same dialog text for the same inputs, should stay as it is.